The stock search request in KcbTransaction casts the request builder's result to HttpRequest3 just to call execute(). The cast couples this class to a concrete request type it shouldn't need to know about. The search should be built and executed without it, and behave exactly as before.

Right now requestStockSearch formats the search URL, builds a request with HttpRequestBuilder.create(url.trim()), sets REQUEST_TIMEOUT_MS, casts the result to HttpRequest3 and then calls execute(). The cast is the only reason HttpRequest3 is imported in this class. I expect the type returned by setTimeout already exposes execute() returning HttpResponse, which would make the cast redundant. I still need to confirm that on the builder's API, because if it isn't true, removing the cast will not compile.

So the fix is to drop the cast, chain execute() directly, and delete the now-unused HttpRequest3 import. The URL, the timeout and the handling of isSuccessful() and getStatusCode() all stay the same. I don't want an intermediate variable or a different request class here, since the chain is already clear. A test should check that a search for a key still hits the formatted URL with the timeout applied, and that success and failure responses are handled as before.